The setting screen's binding exposes its views under single-letter fields (a, b, c, e, f, g, i, k, m, n). The activity code and its tests have to guess which letter is the version label, which is the update row, and so on. The same problem exists on the task screen. The bindings should use descriptive names, such as the version, account, phone, login, service and update views and the toolbar. Callers should read clearly, and mistakes like clicking the wrong row in a test should be easy to spot.

Right now the test in MineTabTest drives SettingActivity through root.n, root.k and root.m to read the version, account and phone text. It clicks root.e, root.a, root.c and root.f and expects the edit-info, password-login, edit-password and received-code activities to start. It uses root.b for the customer-service browser URL and root.g for the update check. Nothing in these names tells a reader that g means "check for updates". The only way to know is to cross-check the click listeners in SettingActivity.

The binding fields get their names from the view ids, so I'm giving the views meaningful ids. The fields become txtVersion, txtAccount, txtPhone, txtEditInfo, txtLogin, txtPassword, txtBindPhone, txtService, txtUpdate and toolbar. The alternative is adding comments next to each letter in the tests, but that leaves every call site in SettingActivity just as opaque. Renaming at the source fixes all of them at once. This is a pure rename. Each new name must map to exactly the view the old letter did, or the test would quietly start checking a different row. I match each one against the listener it was attached to: e goes with EditInfoActivity, a with LoginByPasswordActivity, c with EditPasswordActivity, f with RecivedCodeActivity, b with startToBrowser, and g with requestVersion.

SettingActivity's setSupportActionBar and its setText calls have to move to the new names, and TaskActivity and ActivityTaskBinding follow the same pattern with rvSign, rvFirst and toolbar. The test itself keeps its assertions unchanged. It still checks the same strings, the same target class names and the kf.html URL. It also still covers the update flow: no dialog while the installed version code matches the server's, then one dialog once longVersionCode is set to 0.